On the printed bill slip, each line item shows its quantity glued straight onto the dish name ("1Mee Goreng"), and add-ons with a quantity above one show the same problem. Quantities should read clearly as "1x Mee Goreng" so staff and guests can tell count from name at a glance.

In writeLineItem the title is built from qty(line.quantity) followed directly by the description and any portion label. Nothing separates the two, so the number runs into the dish name. Add-ons have the same issue: when addOn.quantity is greater than BigDecimal.ONE, the multiple is just qty(...) with no separator, and it sits right before the name after "  + ". I probably want qty to stay a bare number formatter in case something else uses it, so I will add the "x " marker where the title and the add-on multiple are built, not inside qty itself.

The main line always gets the marker, even for a quantity of one. Add-ons keep their rule of showing a multiple only above one, so a single add-on still prints as "  + name". A missing description still gives "1x " followed by any portion text, which is fine. Adding characters to the title leaves less room in formatTwoColumns for the price column. The waiter bill test should assert that "1x Mee Goreng" appears in the printed output.